On the compose screens that attach files, such as a new library document, the attach button never shows how many files are already attached. The button's label should show the current count and change whenever files are added or removed. Users can then see at a glance what will be sent.

Right now AttachmentManagerFragment keeps the attachments list and rebuilds the row list in setUpView, hiding the list when it is empty. The fragment has no way to report the count to the screen that hosts it, so LibraryEntryComposeActivity's attachFileButton keeps a fixed label. setUpView already runs every time the list changes, so it is the natural place to refresh a count label. I'll let the host pass in a TextView and a label string with an "[n]" placeholder. The fragment stores both and swaps the current size into the label at the end of setUpView. It also calls setUpView right away, so the label is correct as soon as it is wired up.

This keeps the wording in the host's string resource, for example LibraryEntryComposeAttachLabel, which probably needs "[n]" added. The fragment never has to know about buttons. It also avoids a listener interface just to push one number. When no view has been registered, countView stays null and the update is skipped. A test should check that the label reads "[n]" replaced with 0 at first and goes up after files are picked.